One test in the parking page test class reads poorly: the test that expands the park-info panel calls the Robolectric main-looper helper and the shared test-support helper through fully qualified names inline. The rest of the file uses imports. This is a tidy-up to make that test match the file's style and read like its neighbours, with no change in behaviour.

The test opens the parking page, waits for `payFragment.parkInfoData` to load, and clicks `rl_park_info`. It then idles the main looper for 1 second by spelling out `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit` in full. It asserts that `parkInfoView.expanded` is true and collects the shown texts by calling `com.zenvono.myapplication.MetroTestSupport.shownTexts` with its full package path. The file already statically imports `awaitTrue` and `texts` from `MetroTestSupport`, and it imports other Robolectric shadows such as `ShadowDialog` and `ShadowToast`. That makes these inline names the odd ones out, probably written in a hurry.

I'll add a static import for `shownTexts` next to the existing `MetroTestSupport` ones. I'll also add plain imports for `ShadowLooper` (alphabetically between `ShadowDialog` and `ShadowToast`) and for `TimeUnit` (with the other `java.util` imports), then use the short names in the test body. I'm keeping `ShadowLooper.idleMainLooper` as a class-qualified call rather than importing it statically. That matches how the shadow classes are used elsewhere and keeps it clear whose looper is being idled. The only risk is a name clash. No other `ShadowLooper`, `TimeUnit` or `shownTexts` appears among the imports, but I'll compile to confirm. Nothing else needs to change. The existing assertions on `expanded` and on the "B1", "3", "B2", "2" values stay as they are, so no new test is needed.